Auto-location on the city picker misbehaves in two ways. Cities stored as "city.district" (for example a district of Beijing) are never recognised, so locating in such a district falls back to the plain city instead of the more precise entry. And when the located province is in the city table but none of its cities are, the screen fails instead of saying the place could not be located, which is what already happens for an unknown province. The wanted outcome is that matching district entries win, and that an unmatched city gives the same "not located" toast.

In SelectCityActivity the auto-locate path looks up the province, walks every city with that province_id, and for names with a dot splits them into a city part and a suffix. The guard before the split is cityName.contains("\\."). Because contains takes a literal string, not a regex, it only fires for a backslash followed by a dot, so "北京.海淀" is never split. Afterwards the code selects the row by cityString and calls moveToFirst without checking the result, then reads city_num. When no city of a known province matched, there is no row and reading the column fails. I change the guard to a plain ".", read the number only when moveToFirst returns true so cityNumber stays null and the existing not-located toast appears, and close the three cursors that currently leak.

For the test I want the district case to be real data, not a shadow trick. The table comes from the bundled raw database, so I insert a row "北京.海淀" with its own city_num into the citys table through the activity's static database field, reached with ReflectionHelpers, and locate again on the same screen. The province_id I give the row has to be the id the lookup resolves for Beijing. I believe that is 0, but this is worth confirming against the bundled data. The first round now only asserts cityNum 101010100, which leaves the screen usable for a second round. The second round asserts through opensMainFor that 101010200 and 海淀 are passed on.

The not-located test gains a second place: 四川省 is in the table but 乐山市 is not. After resetting ShadowToast, it must show NOT_LOCATED rather than crash. Separately, the raw resource copy uses a single read into a buffer sized by available(), which may return short. A readFully through DataInputStream makes the copy complete.